The scroll-into-view path, and many UI lambdas, take their rectangle providers and click actions as a project-local zero-argument callable type, P1.a_2, and call it through a method named a(). The Kotlin standard interface for this is kotlin.jvm.functions.Function0, invoked with invoke(). Because of the local type, ordinary Kotlin lambdas and library code cannot be passed straight into bringIntoView and related callers. Zero-argument callbacks in these places should use the standard Kotlin function type so they interoperate normally.

Today ScrollRequestCoroutine takes its rectProvider as P1.a_2. It stores it in a Lambda-typed field, so it has to cast back to P1.a_2 in create(), where it copies itself with a new continuation and scope, and again in invokeSuspend, where it builds the RectRequestCoroutine. ScrollRequester.computeTargetRect and ScreenRectRequester call the provider through a(). The ScrollRequestHandler interface declares bringIntoView with P1.a_2. The provider type runs through the whole chain, so changing only one spot would not type-check.

I'll switch the chain to kotlin.jvm.functions.Function0. The handler interface, both implementations, computeTargetRect, this coroutine's constructor and its two casts all move together, and the call sites use invoke() instead of a(). The factory and action classes that implemented P1.a_2 (ResourceStringAction, LayoutFactory, BooleanStateSetter, ValueForwarder) now implement Function0 and rename a() to invoke(). The composables that cast cached lambdas to P1.a_2 before passing them to E.l0_2 cast to Function0 instead. That probably means E.l0_2's parameter types need the same change, and so do RectRequestCoroutine's constructor and o.o_2; I still need to check those. I'm not keeping P1.a_2 as an adapter around Function0. That would leave two names for one concept and still force casts at the boundaries.

Behaviour should not change. Both child coroutines are still launched fire-and-forget, only the callback launch is returned, and a null rectangle from the provider still means nothing scrolls. A test should confirm three things. First, bringIntoView accepts a plain Kotlin lambda. Second, a provider returning null yields no scroll. Third, a copy produced by create() keeps the same requester, coordinates, provider and callback.